The app's shared state object no longer matches the rest of the project, so the build is broken. Callers now expect the context field to be `appContext` and the display size fields to be `screenWidth` and `screenHeight`. They also call `initStoragePath()` and use the consolidated `Util` helpers and the alert dialog helper. The state object still uses the old names. It also needs a short toast message that any thread can raise, because background work has to give the user quick feedback without crashing. All existing dialogs should behave exactly as they do now.

AppState is a singleton that holds the Android context, a few flags, two integer values, the storage path and an optional callback. It also wraps the dialog helper for alerts, close dialogs, cancel dialogs and error dialogs. Today its fields have vague names like `context`, `textValue`, `primaryFlag`, `primaryValue` and `secondaryValue`. Its messages go through `DialogHelper`, and string checks go through `CommonUtil`. The rest of the project has moved on. HostActivity assigns `appState.appContext`, calls `initStoragePath()`, and sizes its seek bar controller with `percentOf(appState.screenWidth, 75)` and `percentOf(appState.screenHeight, 3)`. FileEntryStore calls `Util.isEmpty`, `Util.fileExists` and friends. So the code doesn't compile until AppState catches up.

The fix is mostly a rename. `context` becomes `appContext`, the two ints become `screenWidth` and `screenHeight`, and the string and the flags get names that say what they hold: `name`, `loaded`, `cached`, `verbose`. HostActivity's comment mentions `verbose` being set between M and P, which fits that last name. `secondaryFlag` keeps its name. Every `new DialogHelper(context)` becomes `new AlertDialogHelper(appContext)`. `notifyMessage` becomes `showAlert` and `showCanceledDialog` becomes `showCanceled`. In `showExceptionDialog` and the detailed `showUndefinedErrorDialog`, `CommonUtil.isNullOrEmpty`, `getExceptionTraceString` and `hasText` become `Util.isEmpty`, `Util.getExceptionTraceString` and `Util.hasText`. The dialog titles, button labels and error text stay exactly as they are.

In `initStoragePath`, both reads of the context move to `appContext`: the local copy `_context` and the fallback to `getFilesDir()`. The fallback reads the field again rather than the local copy. I'm keeping that behaviour and only renaming it, so storage resolution doesn't change. The method still does nothing when no context is set, so `storagePath` keeps its earlier value. Both branches still add a trailing "/".

The new piece is a toast. Worker threads will call it, and `Toast.makeText(...).show()` off the main thread fails unless that thread has a looper. AppState holds a plain `Context`, not an Activity, so `runOnUiThread` isn't available without a cast I don't want to rely on. Posting a Runnable to a `Handler` on `Looper.getMainLooper()` works from any thread and any context type. The message parameter has to be final so the Runnable can capture it. I wrap both the post and the toast call in try/catch and print the stack trace. A null or stale `appContext`, or any other failure, should not take down a background task just because a status message couldn't be shown. One trade-off: when called from the main thread, the toast is queued rather than shown immediately. For a short notice, that small delay is fine.

Everything that still uses the old names needs updating. That means any caller of `notifyMessage`, `showCanceledDialog`, `appState.context`, `primaryValue`/`secondaryValue` or the old flag names, plus the `DialogHelper` class itself, which has to exist as `AlertDialogHelper`. `Util` must provide `isEmpty`, `hasText` and `getExceptionTraceString` with the same meaning the `CommonUtil` versions had. I still need to check that across the project. Any place that reads the screen dimensions also needs to write them under the new names, probably wherever the display metrics are captured.

For tests, I want to pin down these behaviours. `initStoragePath` leaves `storagePath` unchanged when `appContext` is null, and otherwise ends it with "/". `showExceptionDialog` falls back to the trace string when the message is empty. `showUndefinedErrorDialog` with a blank detail shows the dialog without details. A toast requested from a background thread ends up running on the main looper without throwing, including when `appContext` is null.